The tag cloud method in TagService is hard to read. Its result map is named as if it were a list of database objects, though it actually holds tag names mapped to counts. It is also nulled twice for no reason. Tidy this so the code says what it does, without changing behaviour or the Result it returns.

Right now getTagCloud declares a Map<String, Integer> called dbObjectList and sets it to null. Inside the try it assigns null to it a second time, then fills it with Gson from the JSON that TagOperations().tagCloud returns, using a type token held in dbObjectListType. The method returns FAILURE_WS_NULL if the map is still null, and otherwise SUCCESS with the map as content. The names look copied from code that worked with DBObject lists. That misleads anyone reading it, because the value is a tag-to-count map. The second null assignment does nothing, since the declaration already starts the map at null and the next line overwrites it.

I'll rename the variable and its Type to match the tag cloud. I'll drop the redundant null assignment but keep the initial null on the declaration. That initial null still matters: if the exception path runs, the final null check has to return FAILURE_WS_NULL. If Gson returns null for empty JSON, that case still ends in the same failure result. Nothing outside this method refers to these locals, so no other code needs to change. A test would check two things. A valid JSON map should come back as SUCCESS content, and a thrown exception should still produce FAILURE_WS_NULL.